The view binding class for the review currency exchange screen has many local variables that are computed and never read. Almost every method starts with a constant expression stored in a local, and several methods store a parity of a counter that nothing uses. These dead locals make the methods harder to read and review and may trigger unused-variable warnings. I want them gone from this class, as in the other binding and coroutine classes that get the same cleanup. Inflating, binding, returning the root and decoding strings must behave exactly as they do today.

Right now the methods getRoot, getRootLayout, both inflate overloads, bind and decodeString each declare `int i = 2 % 2;` and never read it. Several of them also compute values like `int parity = next % 2;` or `int afterParity = after % 2;` and throw them away. Nothing reads these locals and they have no side effects, because a remainder of an int by a nonzero constant cannot throw. The real work is the counter updates on `branchState`, `branchStep`, `decodeState` and `decodeStep`, plus the actual inflation, binding and decoding logic.

I am only deleting declarations whose values are never read. Every assignment to the static counter fields stays, including `branchStep = next % 128` and the similar lines, because those fields are shared state. Other code may read them, and I don't want to change what they hold after any call. The same caution applies to parity values that are actually used. In getRootLayout the check `if (next % 2 != 0)` drives a branch, so it stays. The same goes for any parity local that is read later, which is why a few similar declarations in sibling classes survive. Before deleting each parity local I check that its name does not come up again in that method. This matters most in decodeString, where two different blocks each declare their own `parity` in nested scopes.

I could have gone further and simplified the counter bookkeeping or the branch in getRootLayout. That would change observable static state or control flow, which a readability cleanup has no business doing, so I leave it alone. The scrambled decoding routine is also left alone beyond removing the three dead locals. I don't touch its loop bounds, the `state.index` handling or the writes to `out[0]`.

There are a few edge cases to watch. In the three-argument inflate, the branch taken when `attachToParent` is true must still update its counters before calling into `viewGroup`. In bind, the lookups of `R.id.component_continue` and `R.id.review_payment_layoutreview_payment_layout` and the `missingId` fallback used to build the error message must stay in the same order. The surrounding try block in decodeString must keep the same scope, so removing the first statement inside it does not move anything out of the try. The same pattern is being stripped from other bindings and a Kotlin coroutine class, and each of those needs the same used-or-unused check rather than a blind text replacement.

A test should confirm that behaviour does not change. inflate with and without a parent returns a binding whose getRoot matches getRootLayout, and attaching adds the view to the parent. bind on a view missing `component_continue` throws with the same resource name as before. The counters should end up with the same values after a fixed sequence of calls as they did before the cleanup. A clean compile with no unused-variable warnings for this class is the other thing to confirm.